The program info panel no longer keeps up with the auth-badge manager, the gift UI core or the base component it is built on. Those now have consolidated names and a single gift UI interface. The main live-room program info fragment still calls the old auth-badge methods, the old gift-panel check on the concrete gift core, and the old root-view override, so it is out of step with its sibling components. It should use the current APIs and keep the same behaviour. That behaviour covers when the panel shows or hides, how follow results are reported, and how the badge image is bound.

Today ProgramInfoFragment reaches into AuthVManager through a set of methods: isAuthVEnabled, isAuthVHidden, setAuthVVisible, onFollowChanged and bindAuthVImage. It decides panel visibility with GiftCore.isGiftPanelShowing, and it overrides getRootView from Component. The voice room, PK and official program info components are all moving to one vocabulary. That vocabulary is isProgramInfoShown, isProfileLayoutHidden, setProgramInfoShown, setProfileInfo and the matching getters, and gift state is read through IGiftUICore.isGiftUIShowing. This fragment is probably the last caller of the old names, so it has to follow or it will stop compiling against the updated managers.

The mapping is mostly one to one. On start, the check that blanks anchor info via clearAnchorInfo becomes isProgramInfoShown. The existing comment still talks about auth badges being enabled, and it may need a look later. The hide-the-whole-panel branch reads isProfileLayoutHidden. The visible branch and the teardown path call setProgramInfoShown with true and false, so the manager's shown flag is still raised when the panel appears and cleared on destroy. The two follow paths keep their arguments and only change the method to setProfileInfo. The user-initiated result passes uid, true and the success flag. The query result passes anchorUid, false and the map value. The badge binding calls getAvatarBitmap(anchorUid, authVImage). That name is unclear for something that fills an ImageView, but it is what the manager exposes for this.

For the gift check, I could keep casting to GiftCore and look for a renamed method on it. The siblings all go through IGiftUICore instead, so this fragment imports com.yy.mobile.ui.gift.core.IGiftUICore and asks it whether the gift UI is showing. That keeps the UI layer on the interface rather than the concrete core. The two checks in refreshPanelVisibility, for non-channel mode and for the channel-in-progress case with no official info, keep the same shape. The rootView null check, the sidebar-entries check and the negated gift check are all retained. The PK fragment previously used a differently named check, isGiftViewHidden, under the same negation. After this change all components agree on the meaning "gift UI is showing".

The base Component apparently now declares getView rather than getRootView. The override is renamed and still returns rootView. Anything that called getRootView on this fragment directly will need to move too. I still need to search for such callers.

There are some edge cases. The PK fragment's comment warns that reading the anchor uid before the default nickname reset loses it. That file handles it by reading the uid after that reset, but this fragment's ordering is unchanged. The destroy path guards authManager against null before clearing the shown flag, and that guard stays as is. The follow-flag reset via isUserFollowRequest and isFollowRequestPending happens before the manager call, as now. The other components change in step: the voice room and PK fragments switch to the same names, and the official component calls setContributionCallback and uses the negated isProfileLayoutHidden check. Further callers may exist elsewhere and still need a look.

A test should pin down a few things. In both non-channel mode and the in-channel case with null official info, rootView becomes VISIBLE only when sidebar entries are off and IGiftUICore reports the gift UI is not showing. The panel goes GONE when isProfileLayoutHidden is true. Otherwise setProgramInfoShown(true) is called, and setProgramInfoShown(false) is called on teardown. setProfileInfo receives true for a user-initiated follow result and false for a query result, each with the right uid. getView returns the inflated root.